The info-row helpers have no generic row and no titled section, so screens cannot lay out a labelled list of items: an optional icon, a title, an optional subtitle, and a tap action. Many screens (spool details, archive views, settings-like lists) need that. Please add a reusable row and a titled section wrapper so those screens can render consistently.

Today InfoRows ends with a helper that closes over a Column-style call, and there is no way to emit a single tappable row or to group rows under a heading. The row I want goes through Ui.Node with kind "row", because that is how other tappable elements here are built (the detail card and the spool filament editor do the same). The click handler is passed only when onClick is non-null, so rows without an action stay plain. The icon is drawn only when given, and the subtitle only when it is non-null and non-empty, so an empty string does not leave a blank line. Color, background, chevron and trailing parameters are accepted so callers can pass them, but for now the row does not render them. I also need a place to keep the download icon, which is built on first use.

The Section is a Column: first the title text, then the content lambda invoked with the same composer. A null modifier should mean "no modifier" and not a crash. Tests should check that the row emits title/subtitle/icon nodes under these conditions, that tapping invokes onClick exactly once, and that the section's title comes before its content.